The user badge model keeps only an id, a name and a single icon. Community badges also come with a short name, an icon for granted and one for not granted, and a granted flag. These are lost today. The user and member social profile entities need a badge model that keeps all of these fields.

Right now User declares a nested static class Badge with only id, name and icon. Both User.wear_badges and MemberSocialProfile's wear_badges and stockholder_badges point to it. The badge payload is richer than that. It has short_name, light_icon for granted badges, dark_icon for ungranted ones, and isGranted. The narrow nested type can't hold those extra fields. I could widen User.Badge in place, but a badge is a shared community concept. MemberSocialProfile already reaches into User for it, so a standalone BadgeItem entity in the common entity package fits better. It keeps the JSON field names, as the other entities do.

Removing the nested class breaks any caller still using User.Badge or its icon field. I need to search the project for those uses. Callers that read icon must choose between light_icon and dark_icon based on isGranted. User's getter and setter change type along with the field. A test should deserialize a badge payload into User and MemberSocialProfile and check that every new field gets populated.